Clean up the Dispatcher's null checks on its target. Each branch casts `target` to a listener type such as CompletionForwarder, OnCompleteListener, FailureHandler or SuccessHandler before comparing it with null. Those casts add noise and suggest a type guarantee that the check doesn't need. Dispatch behaviour must stay exactly the same.

In each branch of the switch, Dispatcher takes `this.lock` and returns early if the target is null. Before comparing, it casts `this.target` to whichever handler type that branch will later call. Case 1 always checks. The failure branch checks only when `!task.isSuccessful() && !task.canceled`, and the success branch only when `task.isSuccessful()`. Casting a reference just to compare it with null does nothing. A null passes any reference cast, and a non-null value is never equal to null whatever its type. So the casts only clutter the code. They also make it look as if the field's type changes per case, when it is one shared field.

I'll compare `this.target` to null directly and leave the locking and early returns alone. The later casts, where the handler is actually invoked after the lock is released, probably still need to stay so the right method gets called. I'll check each one. Since no behaviour changes, any dispatch tests for null and non-null targets in all four modes should pass as before.